The account settings fragment no longer compiles. The file download job manager and the pending-sync helper it depends on have had their methods renamed. Observer registration and unregistration, job cancellation, and the pending record count are all still called by their old names here. The fragment has to be brought into line with the current APIs without any change in behaviour. That means it still observes portrait downloads from creation until destruction, still cancels an outstanding portrait download on destroy, and still shows the offline badge whenever records are pending locally or the server reports resource updates.

The fragment uses two collaborators whose surfaces have changed. The first is the download job manager returned by LbDownloadMgrProxy.getFileDownloadJobMgr(). The fragment registers itself as an observer in onActivityCreated and again just before it starts a portrait download. It unregisters in onDestroy and cancels the tracked job in cancelPortraitDownload. The second is PendingSyncHelper, which the fragment asks for a pending record count in three places: on resume, when it builds the offline management item (type 19, "离线管理"), and when the CheckResUpdateRes event arrives. The old names no longer resolve, so the fix is a straight rename to addObserver, removeObserver, cancel and pendingTotal, keeping every call site where it is.

I am not using this as a chance to restructure anything. One tempting cleanup is to drop the second addObserver call in the portrait download path, since the fragment is already registered from onActivityCreated. That changes behaviour, though, unless I know how the manager treats repeated registration. It could keep a set or a list, and it could still need the call if the fragment re-enters. I'll leave both calls as they are and check separately whether addObserver deduplicates. If it uses a list, a single removeObserver in onDestroy might leave a stale reference behind, and that deserves its own look. It is not part of this rename.

For pendingTotal I need to confirm it has the same meaning as the old getRecordCount. The badge logic compares against zero in all three places. If pendingTotal now counts something broader, such as queued uploads as well as records, the badge would light up in more cases. It would also suppress the resource update check more often, because the fragment only issues that check when hasPendingData is false. I'll read the helper's implementation before settling on this. cancel(taskId) should still accept the same string id that startDownloadJob returns. The existing guard on isEmpty() and the reset of portraitTaskId to "" stay as they are.

Other places in the project probably call the same renamed methods, and they will need the same treatment. I'll search for registerObserver, unregisterObserver, cancelJob and getRecordCount across the codebase so the build is clean everywhere, not just in this fragment.

A test should pin down these points. The fragment registers with the download manager on activity creation and removes itself on destroy. Destroying it while a portrait download is in flight calls cancel with that task's id and leaves portraitTaskId empty. The offline badge is shown when pendingTotal returns a positive value and hidden when it returns zero and the event reports no resource update. It is also shown when the event reports hasResUpdate even with nothing pending, and the resource check is only requested when nothing is pending.